The process setup code identifies every message type, element, port type, partner link type and fault by reference to entries in `C0` whose names are long, namespace-mangled and sometimes cut short (several end in "…Reque_" plus a suffix). Reading or reviewing the wiring is hard, and it is easy to pick the wrong entry. The same QNames should be referenced by clear, meaningful names everywhere they are used, with the values unchanged. Separately, the first scope, which the surrounding tokens call "BpScp0", is never given that id where it is created, and it should be.

Today the node setup for the outage detection process wires each node to its WSDL and schema types through `C0` fields. Examples are `C0.Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_InitiateOutageDetectionEventRequest_0` for the on-message input type and `C0.Q__http_schemas_oracle_com_bpel_extension_remoteFault_2g` for the catch transition on `BpTry1`. The names encode the namespace and local part, then a short suffix whose meaning is unclear. Some local parts are cut off. In the scope and invoke code, four distinct QNames all appear as `InitiateOutageDetectionEventReque_` followed by a different suffix (`_o`, `_s`, `_t`, `_v`). The suffix is the only thing that tells them apart, so a wrong one goes unnoticed in review.

I plan to reference a set of descriptively named constants in `ServiceConstants` and keep every value the same. The names have to carry the distinctions the old suffixes carried. The xmlns.oracle.com `InitiateOutageDetectionEventRequest` message and the multispeak.org one with the same local name are different QNames, so one becomes `INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_IN_CLIENT_QNAME` and the other `..._SOAP_IN_QNAME`. The lower-case element `initiateOutageDetectionEventRequest` becomes `LOWER_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_ENVELOPE_QNAME`, so it cannot be confused with the capitalised message name. I considered renaming the existing `C0` fields in place. A dedicated constants holder with semantic names reads better at the call sites, and it does not depend on how `C0` is produced or what else relies on it.

Consistency across files matters most here. The port type set on the `OD_ServerService` on-message node in `BIN0` must be the same QName as the my-role port type on the `OD_ServerService` partner link in `L0`. Both use `C0...OD_ServerSoap_7` today, and both must move to `OD_SERVER_SOAP_CLIENT_QNAME`. The same applies to `OA_ServerSoapTransition_f`, which becomes `OA_SERVER_SOAP_TRANSITION_QNAME` in `BIN0`, `BIN1` and `L0`. It also applies to the `ODEventNotificationSoapIn` and `ODEventNotification` pair shared by the unsolicited and solicited notification nodes. The invoke message types have the same requirement: the comment on `BpInv2` warns that they must match the callout's port type or the invoke fails at run time. Other files also reference `C0`, so the same replacement goes through them. Whether `C0` can then be reduced or removed still needs a look.

While in this area, I want to fix the `BpScp.BpScp0` instance. The comment says it is built from its own class and gets no `setId` call. Yet `BpSeq1` lists `"BpScp0"` in its entry tokens, and `BpScp0` is added to the map with `BpSeq1` as its parent. Relying on the class to assign its own id leaves the token lookup depending on something this code never states. Calling `setId("BpScp0")` next to `setParentBlockId` makes it explicit and consistent with every other block here. I'll shorten the comment to match.

Edge cases: if any new constant differs from the old `C0` value, even only in namespace, the node will not match incoming messages, partner links will not bind, or remote faults will fall through from `BpCFt0` to the catch-all `BpCAl1`. Nothing fails at compile time in those cases. The catch-all registration with null QNames stays as it is.

A test should check every constant the process uses against the namespace URI and local part of the `C0` field it replaces. It should at least cover the fault pair, the `OD_ServerSoap` port type and the two `InitiateOutageDetectionEventRequest` variants. It should also build the block map and confirm that `BpScp0` has id `"BpScp0"` and resolves from `BpSeq1`'s entry token.